When Dropbox sync is on and the first photo's upload finishes or fails while a second photo is already being taken, the second photo's in-progress state gets wiped or wrongly marked uploaded, and that photo is lost. Each upload should affect only its own photo.

Right now the syncFile callbacks reach for the field temp_photo at the moment they run rather than the photo that was uploaded. On success they set dbuploaded to 1 on whatever temp_photo holds, save it, and null the field. On failure they null it too. If the user has already started the next capture, temp_photo points at that new photo. So a late success marks the wrong row as uploaded, and either outcome drops the in-progress photo, which then never gets saved to the check.

I'll take the photo into a final local before calling syncFile and have both callbacks work on that local. They should clear temp_photo only if it still refers to the same object, using an identity comparison. Just removing the nulling would leave a finished photo sitting in the field. Failure still calls markResyncNeeded as it does now. A test should point Dropbox at a host that refuses uploads, take a first photo, wait until resync_needed is set while a second capture is pending, deliver the second result, and assert the check ends up with two photos.